Sessions never detect ANRs today. Starting a session sets up tap tracking and screen tagging, but nothing watches the main thread. The configured ANR settings, anrTickerFrequencyMs and anrMinTimeMs, are ignored. Even when an ANR is reported, it goes to a separate ANR log instead of the running session's timeline.

Each session start should begin ANR detection when both settings are positive and no debugger is attached, and end the previous session's detection. A reported ANR should appear on the running session's timeline. If no session is running, the report should be dropped. This makes app freezes visible alongside the rest of a session's events.

Right now `EventRecorder`'s session start creates `GestureTaps` and starts `ScreenTagging` for the new id, and that is all. No `AnrTicker` is created. `recordAnr` lives in `MultiTaskHelper`, where it checks the controller state and writes `AnrRecorded` through a `SessionStore` cast. The ticker's listener, `AnrLogMessage.onPairReceived`, sends reports to `getAnrLogger()` as a map and as JSON, so nothing reaches the session's store.

Since `EventRecorder` already owns session start and `store`, I'll keep the ticker there. It goes in a volatile field so that a test harness can reach it. On each start I stop any previous ticker by clearing `running` and interrupting it. I then start a new daemon ticker only if both `anrTickerFrequencyMs` and `anrMinTimeMs` are above zero and neither `Debug.isDebuggerConnected()` nor `Debug.waitingForDebugger()` holds. A paused debugger would otherwise look like an ANR.

`recordAnr` moves into `EventRecorder`. It returns early with a debug log when `runningSession()` is null. Otherwise it records `AnrRecorded` at `relativeTime()` with a copy of the properties, the same copy `recordCaughtException` makes. `MultiTaskHelper.recordAnr` just delegates to it.

The listener logic moves into a new Kotlin object, and `AnrLogMessage` forwards to it. It keeps the existing behaviour: a null pair is ignored, and a first trace mentioning com.uxcam.internals only goes to the debug log. It reads `store.anrCount` before recording and builds the same JSON fields from `store.currentScreen()`.

A test should start a session, block the main thread for longer than `anrMinTimeMs`, and check that `anrCount` rises. It also needs to make sure no ticker starts when either setting is zero. The harness's "block" command should fall back to the session's ticker when no explicit `anr watch` ticker exists.